The copy-adjustment operation, like several other classes in the adjustment, share and biz-access code, carries casts that do nothing. Examples are casting a Boolean pair field to Boolean and casting a null argument to Object. They add noise and make the code harder to read. The wanted result is the same code with these casts gone and no change in behaviour.

In `AdjustCopyOperation`, the result of `AdjustmentServiceHelper.validateSceneVersion` is typed as `Pair<Boolean, String>`, yet the check still reads `(Boolean)result1.p1`. That cast repeats the field's declared type. Later, when no effective org is found, the row's entity is cleared with `entryClone.set("entity", (Object) null)`. That cast adds nothing unless `set` has an overload taking a different reference type, which would make the bare null ambiguous. That is probably not so, but I want the compiler to confirm it. Dropping both leaves the same bytecode in effect. The `if` still unboxes `p1`, so a null `p1` would throw just as it does now.

The same cleanup goes into the sibling classes: `ExtendResultSet`, the two biz-access classes reading `assoMembs.get`, `AdjustAttachmentHelper` and `SpiltShareOperationTask`. Each cast there other than the casts to Object in `ExtendResultSet` is redundant only if the source is already typed. For `assoMembs.get`, that means returning String. For the collection `get(0)` and `newSharePair.p1`, it means returning DynamicObject. I'll rely on compilation for that. No new test is needed; the existing copy and share flows should pass unchanged.